The message presenter still reads the logged-in user id through the global `SharedPrefs.getInstance()` singleton in each of its four calls: loading a page of messages, loading all messages, sending, and deleting. Other presenters are moving to the application's preferences accessor. This one should get the user id the same way, so there is one consistent source of login state and the global singleton dependency goes away.

Right now `loadMessages`, `loadAllMessages`, `sendMessage` and `deleteMessage` in `MessagePresenter` each fetch "login_user_id" by calling `SharedPrefs.getInstance().getString(...)` directly, and then pass that id to the model call. Other presenters, such as the leaving and password presenters, are switching to `app.getPreferences().getString(...)`. So I want this presenter to read the same key through `app.getPreferences()` too. That way all presenters share one preferences source, and they stop reaching for a static instance. I will keep the key string "login_user_id" exactly as it is, and leave everything after the read alone: the model calls, the `LoadingObserver` setup and the dialog handling.

There is another route I could take. `DialogHost` now exposes `getCurrentUserId()`, backed by the current user, and it is reachable via `getUsualView()`. That would bypass preferences entirely. But the leaving presenter still reads "login_user_id" from preferences, so I'll stay with the preferences read to avoid changing where the value comes from. One edge case is a missing key: whatever `getString` returns for an absent entry still reaches the model, just as before. I still need to check that `app` is reachable from this presenter, probably through `BasePresenter`, and whether the `SharedPrefs` import becomes unused. A test should confirm that each of the four methods passes the value stored under "login_user_id" in the app's preferences to the matching model method.